When today is Sunday, the progress week timeline shifts to the wrong week. It starts on the Monday after today instead of the Monday just before it. The week containing the current Sunday should be shown, Monday through Sunday, as the other week timelines should do too.

The week view in ProgressTimelineWeekFragment sets WEEK_OF_YEAR on a Calendar, reads DAY_OF_WEEK, and adds -db + 2 days to reach Monday. That works for Monday through Saturday, but Calendar counts Sunday as 1, so Sunday gives +1. That jumps forward to the next Monday, and the seven dates it builds skip the week being viewed. I want the delta to always be zero or negative: -((db + 5) % 7). This gives 0 for Monday, -2 for Wednesday, -5 for Saturday and -6 for Sunday.

A conditional special case for Sunday would also work, but the modulo form keeps it to one expression. The comment needs updating so it stops describing the forward jump. The assign-work and appointment week fragments use the same -dow + 2 arithmetic and should get the identical fix so the views agree. A test should run on a Sunday and check that the first column is the preceding Monday and that today's date appears in the week.